The shared region globals carry misleading names. The province, city and area ids live in fields called lastSyncTime, lastPlayTime and lastSeekTime. Their names live in sessionId, sessionName and sessionToken. The grade id lives in errorCode. Anyone reading the address picker or the search screens has to work out what these fields really mean. The globals should be named for what they hold, with no change in behaviour.

Today AddressInfoActivity writes the located province, city and district strings into AppGlobals.sessionId, sessionName and sessionToken. It then looks up ids by name through spareDao into lastSyncTime, lastPlayTime and lastSeekTime. When a province is picked from the list, it stores the id in lastSyncTime and the name in sessionId. The same fields appear in the search fragments and in UserInfoActivity. Those fragments reset the ids to 0 on location and gate their onResume reload on all three being nonzero. Those names suggest timing or session data, and errorCode actually holds the grade id. That is how a reader would misuse or double-book these fields. I want a pure rename: provinceId, cityId, areaId, provinceName, cityName and areaName, plus gradeId. It looks like selectedIndex is being read as a school id, so that one probably becomes schoolId.

Aliasing the old fields or adding accessors would leave the confusing names alive. Renaming the declarations in AppGlobals means the compiler catches every reader I miss, in this activity, SearchFragment, SearchFragment3, SearchFilterFragment, UserInfoActivity and anywhere else. The field types and initial values must stay exactly as they are. The nonzero checks and the (int) casts in UserInfoActivity depend on them. Nothing in behaviour should change. The miss case in the name lookup still yields whatever the DAO returns. A check should confirm that picking an address and then resuming the search screens still shows and reloads the same region and grade as before.